The attend screen's helper listeners still use the activity's old field names: ggkUpLayout, ggkWaitLayout, scratchCard and activityContext. The activity now exposes these as scratchUpLayout, scratchWaitLayout, guaGuaKa and mContext. The listeners need to reference the current names so the screen compiles and behaves as before.

In this login dialog listener, onClick dismisses the dialog. It shows the "up" layout and hides both the wait layout and the scratch card view. If UserPrefs.userId is positive it starts MyLipinActivity; otherwise it starts LoginActivity. The Intent context is activity.activityContext. The activity's fields have been renamed, so these references break. I am keeping the logic exactly as it is and only swapping in scratchUpLayout, scratchWaitLayout, guaGuaKa and mContext. That keeps the same VISIBLE/GONE pattern and the same userId > 0 split.

Many sibling listeners depend on the same fields and need the same rename. These include the cancel, OK, clear, winners, item-click, notice and image/callback handlers. A few also need real API changes rather than renames. The clear and dismiss handlers call resetScratch instead of setText or setPrizeText. PosterItem getters become getName, getPosterUrl and getUrl. Anything else still using the old names probably needs a look too. A test should check that both userId branches still open the right activity, and that the three views end up in the right visibility after the dialog is clicked.